Several variable and accessor names in the app give the wrong idea of what they hold. Location variables are called latE6 and lonE6 but hold plain decimal degrees. A "total" getter actually holds the distance to the user. A list button is named as if it opens the map. These should get honest names so readers stop misreading the values.

In MapInfoBubble, when gps.canGetLocation() is true, the code reads gps.getLatitude() and gps.getLongitude() into Doubles called latE6 and lonE6 and passes them to new GeoPoint. The E6 suffix usually means integer microdegrees, but these are plain degree values. FichaActivity even carries a comment apologizing for the same naming. Someone reading the code could "fix" it by dividing by 1e6. The right cure is to rename the variables to userLat and userLon and drop that comment. Adding a conversion or more comments would only paper over the problem.

This is a pure rename, so behaviour must not change. The GeoPoint is still built from the same degree values. The intent extras in FichaActivity already use the keys "userLat" and "userLon", so the names now match. The same cleanup renames setTotalDl/getTotalDl on Stablishments to setDistance/getDistance. That touches LoadDataTask, the comparator in ResultsActivity and its doc comment, and MapsRouteActivity. The verMapa button variable becomes verLista. Remaining callers of the old accessors still need a check. A compile plus a distance-sort check covers it.